In the change-address settings flow, the ONLY_PREFERRED case picks the "add postal address" screen titles only when the current address is completely empty. A user whose preferred address is just their official address has no separate postal address. That user should also see the "add" wording instead of the generic "change" wording.

Right now initUiStateModel branches on changeAddressIntention.addressType. For ONLY_PREFERRED it builds a ReissueChangeAddressUiStateModel with the profile_label_addPostaladdress strings, but only when currentAddress.isEmpty(). That misses the common case where the preferred address is populated but identical to the official one. There is effectively no separate postal address there, yet the screen says "change". The real question is whether a distinct preferred/postal address exists, not whether the address object is empty. So I'll switch the condition to currentAddress.isPreferredSameAsOfficial() and update the comment to match. The other two address types keep their generic change texts.

I still need to check how isPreferredSameAsOfficial treats an empty address. If empty no longer counts as "same as official", users with no address at all would drop into the change branch, which would be a regression. Tests should pin down three cases for ONLY_PREFERRED: preferred equal to official, preferred distinct from official, and a fully empty address. Each should assert which title and content strings end up in the UI state.